The rename editor for changed variables is typed against the general variables panel, while it only ever lives inside the panel that lists variable changes. It should belong to and be built by that changes panel, so that renaming edits reach the right owner and schema.

RenameHandler is a LabelledEditor that holds a ChangedVariable and keeps a reference to its owning panel in parent4. Today both the field and the constructor parameter are typed as VariablesPanel, and the constructor reads parent4.schema.getSortKey() to pass the sort key up to the superclass. Since the editor works on a ChangedVariable, its real home is probably the panel that shows variable changes. Typing it against VariablesPanel ties it to the wrong owner and lets callers hand it a panel that does not manage change sets.

I'll change the field and the parameter to VariableChangesPanel and leave the rest of the constructor as it is. That means the new panel type has to expose a schema field with getSortKey(), and whatever else RenameHandler calls on parent4 still needs a look. Every place that constructs a RenameHandler has to pass the changes panel, and those callers change in other files. A test should build a RenameHandler from a changes panel and check that it takes its sort key from that panel's schema.